In `getItemOffsets` of `MarginItemDecoration`, the local variable holding the child's layout position is misspelled as `posotion`. It is used in the grid column calculation and in the vertical-list first/last item checks. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits these branches. The name should be corrected everywhere in the method, with no change to how offsets are computed.

Right now `getItemOffsets` reads the child's position with `parent.getChildLayoutPosition(view)` and keeps it in a local called `posotion`. It has three jobs. It computes the column as `posotion % column` for a `GridLayoutManager`. It decides whether a vertical item is the first one (`posotion == 0`), which picks the top and bottom spacing through `includeTopEdge` and `includeBottomEdge`. It also covers the one-item case and the last item (`posotion == itemCount - 1`). The typo changes no behaviour, but anyone grepping for "position" will miss these uses, and a later edit could easily bring in a second, correctly spelled variable that gets out of sync.

The fix is a plain rename to `position` within this one method. Because it is a local, nothing outside the method depends on it. I'll check that no other local or field named `position` already exists in scope, since a field could be shadowed. I am not reshaping the branches or the spacing arithmetic. All the integer division and edge flags stay exactly as they are, so the rename is easy to review. Existing tests, if any, should still pass unchanged. A useful check is that offsets for the first, middle and last items of a vertical list match the values from before the rename, and the same for each column of a grid.